Callers of the Koin fragment registered under "AuthModuleStartFragment" cannot pass null for the device-call source or the personal-account flag. The definition only accepts null for the two Int values. Any of the four parameters should be allowed to be null, so callers without those values can still get the start fragment.

The factory for named("AuthModuleStartFragment") destructures four positional parameters. Only startAuthStepRaw and cardReaderId are declared nullable, while fromDeviceCall is a String and fromPersonalAccount a Boolean. A caller that has no value for either of these has no way to hand over null. Koin's destructuring casts each position to the declared type, so a null there probably fails at resolution instead of reaching MsisdnFragment.newInstance. I can fix this by making both types nullable in the lambda signature and updating the comment to say any parameter may be null. Substituting defaults inside the factory would hide the difference between "absent" and "false".

Passing nullable values through assumes MsisdnFragment.newInstance already accepts String? and Boolean?. I still need to check that, and how it stores those values in arguments. The position order stays the same, so existing callers are unaffected. A test should resolve the fragment with nulls in every position and check that it is created without a cast failure.